The checkbox comes out as a stretched rectangle instead of a square, because only its width is fixed and its height follows whatever the parent gives it. Its checked colour also still comes from the old standalone theme colour instead of the shared app colour scheme, which other screens now use.

Today `CheckBox` constrains the outer `Box` with `.width(width)` only. The inner `Canvas` uses `fillMaxSize()`, so the outlined rounded square is drawn over whatever height the parent allows. In a row or column that hands it more height, the box stretches. Using `.size(width)` pins both dimensions to the same `Dp`, so the outline stays square at the default 20.dp or at any value a caller passes. I am keeping the parameter name `width` rather than renaming it, so existing call sites, including the login page that is moving to this `CheckBox`, keep compiling.

The checked colour currently comes from `AccentColor`. The theme is moving to `AppColors`, so I am switching `checkedColor` to `AppColors.colorScheme.primary`. I also need to check that `clickableAction` resolves through the `app.util.UiHelpers` companion. The unchecked colour still uses the numeric `colorResource` id. That id is unclear, so I am leaving it as it is. A test should measure the checkbox with a parent taller than `width` and confirm it lays out square. It should also confirm that a tap reports `!checked` without changing the box's look until the caller passes the new value.